Log tag constants are named inconsistently across the app's classes. Each class declares its own private tag string, but under numbered names: the article screen uses TAG4, search uses TAG9, the saved list uses TAG8, splash uses TAG10, actives uses TAG3, the media analytics event uses TAG2, and so on. The numbers mean nothing and make the code harder to read, copy between classes, or grep. Every class should name its log tag the same way. Tag values and logging behaviour must stay exactly as they are.

Today ArticleActivity declares a private static final String TAG4 holding "ArticleActivity". It passes that value to DebugLog.debug and DebugLog.error calls, and to BrowserWebChromeClient in two places. One is the field initializer for chromeClient. The other is configureWebView, which sets the chrome client on the WebView. The numeric suffix has no meaning I can find. Each class's constant is private, so nothing stops every class from using the plain name TAG. The other classes follow the same pattern with different digits: SearchActivity with TAG9, SavedListActivity with TAG8, SplashActivity with TAG10, ActivesActivity with TAG3, WebtrendsMediaEvent with TAG2.

The cause is probably that someone once wanted unique names across classes. That only matters if the constants were shared or statically imported. Since each one is private to its own class, there is no clash to avoid. The odd names are just noise, and they make it harder to copy a logging line from one class to another.

I will rename the constant to TAG in each class and update every reference inside that class. I'll keep the string values exactly as they are, so logcat output and any log filters do not change. I considered one shared constant in a base class such as LorsaviaActivity or SecureActivity, perhaps filled from getClass().getSimpleName(). But WebtrendsMediaEvent is not an activity, and the values do not all match the simple class name, since WebtrendsMediaEvent logs as "WTMediaEvent". A reflective tag could also change if class names change. A private per-class constant with a uniform name keeps things explicit and changes no behaviour.

There are edge cases to check. If a superclass such as SecureActivity or LorsaviaActivity already declares an accessible field called TAG, the private TAG in a subclass would hide it. That is harmless for references inside the subclass, but it needs a look so that nothing is hidden by surprise. In ArticleActivity, the references include calls inside what look like anonymous or inner classes, such as the bookmark handler that catches SQLException. Those resolve to the enclosing class's TAG unless the inner class has its own TAG. I should confirm none does, because otherwise the rename would quietly send those logs under a different tag. The same applies to static nested classes in the other files. BrowserWebChromeClient takes the tag as an argument, so it gets the same string value as before.

Every class with a numbered tag needs the same change. That includes the ones listed above and probably others, presumably carrying the missing numbers such as TAG1, TAG5, TAG6 and TAG7. A project-wide search for TAG followed by a digit should find them all. I'll also check that no class refers to another class's numbered tag, for example ArticleActivity.TAG4. These are private, so the compiler will flag any such reference anyway.

Behaviour does not change, so a unit test adds little beyond a clean compile. If anything should be pinned down, it is that each class's TAG keeps its old string value, so "ArticleActivity", "SearchActivity", "WTMediaEvent" and the rest appear unchanged in log output. A quick manual check is enough: run the article and search screens and see that log lines still carry the same tags.